List rows in the settings and info screens get their look (spacer, top, middle, bottom, single row, each with or without an arrow) from bare numbers such as 1, 2, 3, 4, 5, 6, 7, 11 and 12. These numbers are repeated across several activities and adapters, so readers have to guess what each one means, and it is easy to pass the wrong one. I want every place that builds or checks these row styles to use named values instead. The rows must look and respond to taps exactly as they do now.

In InfoActivity the list is built from `BaseItem` objects created with raw type codes. The remote access row uses 12, which is a single row with an arrow. The section spacers use 1. The app, gateway and RF version rows use 2, 3 and 4 for top, middle and bottom. The dynamic info section uses 11 when it has exactly one entry. Otherwise it uses 2 for the first entry, 3 for the entries in between when there are more than two, and 4 for the last. The adapters then switch on those same integers to choose a drawable, and `isEnabled` returns true only for 5, 6, 7 and 12. The meaning of each number lives only in scattered comments, which is why the comments in `IconItemAdapter` and `ImageItemAdapter` have to spell out "(5, 6, 7, 12)".

I plan to add named `static final int` constants to `BaseItem`: ITEM_TYPE_SPACE, TOP, MIDDLE, BOTTOM, TOP_ARROW, MIDDLE_ARROW, BOTTOM_ARROW, ONE and ONE_ARROW. The code already suggests an enum as an alternative. I am not doing that because `getType()` returns an int, the constructors take an int, and every adapter switches on ints. An enum would change those signatures in every caller, and this is meant to be a rename with no behaviour change. Compile-time int constants also still work as `case` labels, which the adapters depend on.

Each constant must keep its current number: space 1, top 2, middle 3, bottom 4, arrow variants 5 to 7, one row 11, one row with arrow 12. This matters because `ImageItemAdapter` leaves the background of a recycled row untouched for any type it does not recognise. A shifted value would therefore show up as a stale background, not as an error. The numbers 8 to 10 stay unused. I also need to replace the literals in `IconItemAdapter`, `ImageItemAdapter`, RASetting, SettingGroupListActivity and SettingGroupDetailActivity. `BaseItemAdapter` probably has the same switch and should be checked too. The comments that list numbers should now describe the styles by name. SettingGroupDetailActivity passes 1 for each sensor `ImageItem`. That becomes ITEM_TYPE_SPACE with the same value, so nothing changes here. Still, a spacer style on a sensor row looks odd and deserves its own look later.

A test should check that each constant has the integer it replaces. It should also check that `isEnabled` is true only for the three arrow variants and ONE_ARROW, and that each type gets the expected drawable. For InfoActivity's info section, it should check the row types for zero, one, two and three entries: nothing added, then ONE, then TOP/BOTTOM, then TOP/MIDDLE/BOTTOM.